Parameter null checks in the UI and view-model bridge code go through a `StringValidator.checkParameter` helper. That helper is imported from a different package in nearly every file (`checks`, `app.util`, `app.reflect`, `runtime`, `jvm`), so there is no single consistent place these checks come from. In `BridgeFunction` and the related lambda classes, the non-null argument checks should use the Kotlin runtime's standard non-null parameter check. The parameter names passed to each check, and the behavior of every branch, must not change.

Today `BridgeFunction.invoke` switches on its mode. It casts `first` and `second` to the types that mode expects and calls `StringValidator.checkParameter` on the reference arguments under the names "p0" and "p1" before calling into `LoaderViewModel` or `PageViewModel`. The integer arguments in cases 1 and 3 are unboxed through `Number.intValue()`, so they get no check. Across the other classes that do the same thing, `StringValidator` is imported from several different packages. That inconsistency is the real problem: the checks do not share one well-known implementation.

The fix is to switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Kotlin-generated callers already use that method for this exact purpose, and it takes the same (object, name) pair. I am not writing a new shared helper, because that would create yet another home for the same check. The call sites stay one-for-one. The names "p0", "p1", "$this$Canvas", "item", "request" and the rest are kept so the error messages still identify the same parameters. Return values stay as they are: `Unit.INSTANCE` for the update cases, and the result of `removeRule` or `insertSong` for cases 1 and 3. In `BridgeFunction` the `checks.StringValidator` import goes away and the `Intrinsics` import comes in.

The same swap applies to `CanvasDrawLambda`, `NavRailContent`, `NavBarContent`, the grid and scaffold lambdas, `ItemComposable`, `ScreenLambdaFactory` and `ActionBarContent`, and to the further files not covered here. Once nothing imports the old `StringValidator` classes, it is probably worth a look at whether they can go. A test should pin down two things: passing null as a checked argument still throws and names the right parameter, and each mode still dispatches to the same receiver method with the same return value.